When printing from the simulation generation view fails, nothing happens. The printer exception is caught and silently ignored, so the user gets no output and no explanation. A print failure should produce a visible error message telling the user what went wrong.

In GenerationView, the print routine calls printerJob.print() inside a try block. The catch for PrinterException is empty, so any failure (no printer, driver error, job rejected) is swallowed. From the user's side the click just does nothing. The fix is to report the exception in that catch block instead of discarding it.

I'll use the project's existing ErrorPane.show with an ErrorCode. Other Swing views probably report failures the same way, and a raw JOptionPane would not carry a code. ERROR_124 needs checking in ErrorCode: I have to confirm it exists and isn't already used for something else. If it's missing, I add it with a localized message. I pass e.getLocalizedMessage() as the detail, which may be null, so I should confirm ErrorPane handles a null detail. Cancelling the print dialog should not trigger this path. A test should check that a PrinterException from print() leads to ErrorPane being shown with ERROR_124.